The chapter row's title font is loaded through `h_2.h`, an unclear helper imported from `i2`. The track and module rows use another custom loader. All audio rows should load their title font the same way, through the standard AndroidX font loading. A missing font resource should still fall back to the default typeface.

When `MojoChapterViewHolder` binds, it sets the title text colour and then resolves `fontRes` to a `Typeface` by calling `h_2.h(context, fontRes)`. The name does not say what this helper does. The call sits inside a try that returns `Typeface.DEFAULT` on `Resources.NotFoundException`. `TrackViewHolder` and `ModuleViewHolder` do the same job through `FontLoader.getFont`. That gives three rows with two different loaders for one task. `ResourcesCompat.getFont(context, fontRes)` is the standard way to load a font resource, so I switch all three holders to it. I keep the existing try/catch, because `getFont` throws `Resources.NotFoundException` for a missing resource and the fallback stays meaningful.

`getFont` returns a nullable `Typeface`. The chapter holder already declares `Typeface?`, so that fits. I still need to check how the result is applied to `titleView`. Once nothing uses the `i2` and `fonts` imports, I should check whether those helpers are still referenced anywhere before removing them. A test should bind each holder with a valid font resource and with an invalid one, and confirm the invalid case ends up with `Typeface.DEFAULT`.